The dialog listeners in the pay UI package are full of bare magic numbers: Toast durations passed as 0, a button background set to -12303292, visibility as 8 or 0, and similar. Explanatory comments are the only thing saying what each number means. Replace these with the named Android framework constants, so the code reads clearly and the comments no longer have to translate the numbers. Behaviour must stay exactly the same.

In `VerifyCodeClickListener.onViewClicked`, the empty-phone and bad-format branches call `Toast.makeText` with a literal 0, and a comment explains that 0 means `LENGTH_SHORT`. The success branch disables `verifyCodeButton` and paints it with -12303292, and another comment says that is `Color.DKGRAY`. I swap in `Toast.LENGTH_SHORT` and `Color.DKGRAY`, which means importing `android.graphics.Color`. With the named constants in place, both translating comments can go. I keep the comments about pinning the button's pixel size, since they explain intent rather than a number. The values are identical, so nothing the user sees changes.

The same cleanup runs across the sibling classes. `PayClickListener`, `LoginResultCallback`, `VerifyCodeCallback` and `LoginClickListener` all pass 0 for toast duration. `LoginClickListener` also asks for the service as "input_method" and should use `Context.INPUT_METHOD_SERVICE`. `BaseLayoutDialog` uses raw visibility values, window-feature numbers, orientation values and layout-param numbers, and I rewrite each comment so it keeps only the reasoning and drops the number lookup. Because this is a pure rename to identical constants, there is no new behaviour for a test to pin down. Compiling and a quick manual check of the verify-code button and toasts should be enough.